The speed curve in the track preview is drawn one piece too far to the right. The first segment is stretched and the end of the curve runs past the grid's right edge. Each speed sample should sit at its own distance, so the curve spans the grid exactly.

The first sample's point is placed at _gridBounds.left, at zero distance. In the loop, though, each sample's x is computed from (i + 1) pieces of _paceTrack._pieceDistance scaled by gridWidth over distanceDif. So sample i is drawn one piece further right than its real distance. The first drawn segment therefore covers an extra piece. If distanceDif equals the distance up to the last sample (probably, but I should confirm how it is computed), the final point lands one piece past the right edge. The fix is to use i itself, so sample i sits at i pieces and the last one reaches the right edge. Shifting the starting point right instead would break the zero-distance origin on the left.

I need to check where the loop index starts. If it starts at 0, the first segment becomes zero length. That is harmless. The comment above the loop also has to say the new placement. A test should pin that sample i's x equals left plus i times pieceDistance times gridWidth over distanceDif. It should also check that the last x equals _gridBounds.right, allowing for integer truncation.